The large block header body no longer builds against the current shared UI components. Its calls to the image view, the text views, the headline, the link row, the brand icon lookup and the pixel-to-dp conversion use parameter names and call forms those components no longer accept. The header should compile again and render exactly as before: same image scaling and ratio per window type, same gradient overlay heights, same brand icon choice, same centred text and links. Nothing visible should change. Until it compiles, the header blocks the whole module from building.

LargeBlockHeaderBody measures the header image with onGloballyPositioned, stores the pixel height in an int state, and then sizes three overlay boxes (a vertical gradient, a radial gradient and an image linear gradient) to that height converted to dp. It picks the image ratio by window type: 1:1 for Compact, 16:9 otherwise, with FillWidth scaling. Below the image it draws the brand icon, headline, group description and link menu, all centred and coloured with exitColor. It reaches all of this through shared components whose signatures have moved on. The image view now takes scale and ratio, not contentScale and aspectRatio. The text views take style and align, not textStyle and alignment. The link row takes horizontalArrangement, not arrangement. The conversion and icon helpers now have different call forms.

The cause is plain drift between this caller and the components it calls. Other callers are probably being updated the same way. The opulent teaser code now passes data, scale and ratio to AppImageView and calls getColor as a plain function. BrandAndAuthor now passes text and textStyle to HtmlText. So I will fit this file to the current API rather than add aliases or old-name overloads to the components. Overloads would keep two spellings alive, and the other callers are already moving to the new names. Named arguments that simply change name keep their meaning, so FillWidth, the ratio branch, TextAlign.Center and Arrangement.Center carry over unchanged.

Two spots need more care than a rename. The pixel-to-dp conversion changes from an extension on Int to a function taking the int, so each of the three overlay heights becomes pxToDp(height.intValue). The value is still read from the same state, so the overlays keep tracking the measured image. The brand icon lookup changes from a free icon function with named brand, currentHeight and darkTheme arguments to brand.icon with two positional arguments. There the order matters: the dp height comes first, then isDark || hasBackground. Swapping them would either fail to compile or, if the types ever lined up, pick the wrong icon. I still need to check that the current icon signature really takes the height before the dark flag.

One edge case: before the first layout pass, height.intValue is whatever the state starts at. The overlays and the icon lookup see that value exactly as they did before, so this change does not alter first-frame behaviour. The headline call keeps its positional modifier and TextAlign.Center arguments, and only its style argument's name changes. I should confirm that the positional order of the headline component still matches, since only its named arguments are obviously affected.

Verification is mostly the build itself. Beyond that, a screenshot or compose UI test of the large block header should pin down a few things. The 1:1 image on Compact and 16:9 on wider windows. The gradient boxes having the same height as the measured image. The brand icon present under its brand-name test tag. The teaserGroupDescription tag still on the centred description text. A dark theme and a background case would also guard the icon argument order.